Several component methods assign a value to a temporary local variable that is used only once on the very next line. This adds noise to code that is already hard to read. The wanted outcome is the same code without these pointless temporaries, with behaviour left exactly as it is.

In ActivityRetainedComponent.getFactoryParams, tempSet holds ImmutableSet.of(ViewModelModule.EDGE, ViewModelModule.LIVE, ViewModelModule.SPLASH) and is passed straight into the FactoryDefaults.FactoryParams constructor along with a new ServiceFactory. The same pattern appears in SingletonComponent. There, a message string exists only to be thrown in an IllegalArgumentException, and a Cache is stored in a local only to be assigned to builder.cache. I am inlining each expression at its single use. Evaluation order does not change: the set is still built before the ServiceFactory, and each call still produces a new set and factory, as the comment says.

I am not pulling the set into a shared constant, even though it is immutable. That is a separate decision, and the comment explicitly states that a fresh set and factory are built on every call. The comment about keys matching ViewModelModule's provider map stays next to the expression. No behaviour changes, so existing tests should keep passing. A test worth having checks that the returned params hold exactly those three keys. Another checks that a baseUrl without a trailing slash still throws with the "baseUrl must end in /: " message.